On the city map, picking a place from the search results currently only fills the search field with its name and opens its sheet. The user never gets a route to it. When a place is picked, the map should show the route from the device's position: its length, its duration and its steps. If no route can be found, for example because the position is unknown or the mode is refused, the screen should say why instead of showing nothing. A route that fails silently leaves the user stuck.

Today CarteScreen collects `vm.uiState` straight into a delegated `state`. It shows the search bar, the results list, the floating round buttons and the style picker. The screen never reads `state.itinerary` or `state.error`, so a route the view model computes, or the reason it could not compute one, never appears. Tapping a result in SearchResultsList only sets the query and the selected point. I am changing that tap to go through the shared `IndexedItem` glue with index 12, which should ask the view model for a route. The screen then has to show whatever comes back.

For the route I am reusing the existing `EvraLinListLambda` glue, which takes the state holder and an index (4) and gives a LazyColumn item-building block. That is why I keep the `State` object itself (`uiState`) as well as the delegated `state`. The glue wants the holder, not a snapshot. I will not write a separate itinerary composable. The panel is a LazyColumn at the bottom centre, capped with `heightIn(max = 280.dp)` so a long list of steps cannot cover the map. It gets the surface background and navigation-bar padding, and it appears only when `state.itinerary` is not null. Under the search results I show `state.error` as text in the palette's error colour, so "Position inconnue" and similar reasons become visible.

The test should run a search for "damier" and tap "Restaurant Le Damier". With no position set, it should see the unknown-position message. It should then place the device, press "ma position", and pick the place again. At that point it should see "Étapes", "0.7 km · 1 min", "Départ" and "Arrivée", and the error should be gone. That checks that a stale error does not stay on screen next to a real route.